All the ad classes (interstitial, banner, splash, reward video) pass bare integers for things that have fixed meanings. The ad type is set with values like 1, 2, 4 and 5, and the ad source in onAdError is 1 for GDT and 2 for JRTT. Some comments exist only to explain what these numbers mean, and they drift as code is copied between classes. The ad type and source should be written as named values shared by every ad class, so call sites explain themselves and can't quietly disagree.

In the interstitial class, the constructor sets the slot's ad type to 2 before findKAdConfig() runs. Every failure path calls onAdError with a literal source. Missing GDT ids report 10000 with source 1, and the GDT onNoAD callback reports the SDK's error code with source 1. Missing JRTT ids report 10000 with source 2, and the JRTT onError callback reports the SDK's code with source 2. The only way to know that 1 means GDT is a comment beside the call. The banner, splash and reward classes repeat the same pattern with their own type numbers.

I want these meanings to live in one place. KAdSlot already owns setAdType, so it is the natural home for the ad-type names (ADTYPE_BANNER, ADTYPE_INTERI, ADTYPE_SPLASH, ADTYPE_REWAVIDEO) and for the source tags DEF_GDTAD and DEF_JRTTAD. A per-class local constant would just copy the scattered numbers into more places. An enum would change the signatures of setAdType and onAdError, which is more than this cleanup needs. The constants must keep the current values exactly: interstitial stays 2, GDT stays 1, JRTT stays 2. Config lookup and error reporting probably branch on these integers elsewhere. Once the named source makes them redundant, the "1: GDT" style comments go.

The 10000 missing-id code stays literal in this class. The banner and splash classes also need their -1003/-1004 null-ad codes moved into KAdError constants. The interstitial has no such code. A test should check that each constant equals the old literal. It should also check that an interstitial with an empty app id or slot id reports 10000 tagged with the right source for both GDT and JRTT.